The session manager is moving away from exposing tokens and the current user as properties. Its values are now read through accessor functions. The splash screen still reads the off-session token the old way, so it no longer builds. It needs to keep working unchanged: the token check and the minimum-version request.

SplashPresenter reads sessionManager.offTokenAuthorization in two places. The first is the validity check that decides between generateOffToken and the normal path. The second is the argument to networkApi.getMinVersion. The session manager's interface now offers getOffTokenAuthorization(), getBasicAuthorization(), getTokenAuthorization(), getUser() and getToken() instead of properties. Every caller has to switch over, including OffSessionPresenter, RegisterPresenter, DashboardPresenter and the fragments. I could keep property-style wrappers on the session manager to spare the call sites. That would leave two ways to read the same value, though, so I would rather update the callers directly.

Behaviour should not change. The same value still feeds isNotAValidToken, and a missing or invalid token still leads to generateOffToken. getMinVersion still gets whatever the session currently holds, read at call time. A test should mock the session manager to return an invalid token and check that the off-token request fires. With a valid token, it should check that getMinVersion gets that exact token.